The activity tab tests leave two behaviours unchecked. They never check that, for a menu with adverts, the Internal tab renders its header and footer adverts and logs a page view. They also never check what a signed-out user sees: the login panel should appear in place of the feed. A third issue makes the suite unreliable. Image loads left running by one test can carry over into the next and keep it from settling. Coverage should include the adverts, the page-view log and the signed-out state, and each test should start from a clean image-loading state.

Right now internalTabShowsTheFeedWithImagesAndLikes opens the tab with open(241, null) and goes straight to the TabLayout. It checks the tab count, the tab titles and the feed. It never looks at the adverts that the menu pulls in, and it never looks at the page-click log. Nothing in the class covers a user with no id, so the forceLogin path is untested. There is also shared state between tests. Glide is a process-wide singleton, so a load that one test starts can still be pending when the next test runs. That later test's waits or idle checks then never finish.

To fix the leak I want a @Before that resets Glide. Glide.tearDown isn't something I can call directly, so I'll reach it by reflection, make it accessible and invoke it statically. I'd prefer that over mocking image loading. The feed test is meant to exercise real image binding, and resetting keeps that intact while giving every test a fresh instance.

For the adverts I need a menu context. I'll set SessionManager.strMenuId to "2" before opening, on the assumption that the stub server serves adverts for that menu. That is probably true but should be confirmed. The adverts and the page view may arrive asynchronously, so I'll use waitUntil rather than asserting straight after open. The first wait looks in linear_content for views tagged "header_adverts" and "footer_adverts", and requires both. The second waits for a "page_clicks" record with clickType "OT" in EventServer.store(). strMenuId is static, so it may bleed into later tests. I need to check whether AppTestBase resets it, and reset it myself if it doesn't.

The signed-out test sets the user id to the empty string through new SessionManager(activity) before opening 241. It then asserts that relativeLayout_forceLogin is VISIBLE and relativeLayout_Data is GONE. That pins the fragment to showing the login panel and hiding the data. It only holds if the fragment treats an empty id as signed out, which I need to check.